The map filter sheet's close/apply click listener calls helpers with unclear, single-letter names (ra.l_2.f, uiStateLive.k) and reads a field called listener. Readers cannot tell what these calls do. The listener should use the standard, self-describing Kotlin and LiveData APIs and the current field names, like the sibling listeners.

SheetCloseClickListener switches on kind. In case 0 it null-checks the MapFilterFragment, reads its listener and calls onApply if one is set. Otherwise it null-checks the fragment and pushes ReportType.REGIONS through getMainViewModel().uiStateLive.k. The ra.l_2.f calls are plainly parameter null checks that take "this$0" as the name, and k posts a value to the live state. I'm replacing them with Intrinsics.checkNotNullParameter and setValue, and importing kotlin.jvm.internal.Intrinsics. The fragment's listener field is now filterListener. FilterSheetClickListener reads it under the same name, so I have to rename it here too or this file won't compile. Control flow stays exactly the same: onApply runs only when a listener is set, and the REGIONS event is posted in the default branch.

setValue sets the value synchronously and has to be called on the main thread. A click handler already runs there, so it needs no posting. A test should check three things: with a listener set, kind 0 calls onApply; with none set, it does nothing; and any other kind sets uiStateLive to REGIONS.